When the attribute value for a custom data handler lists several names, the lookup keeps creating handlers after the first one succeeds, and the last one created wins. The first name that resolves to a handler should win, so every lookup for that value returns the same handler.

In CustomDataManager the attribute string has its surrounding characters stripped and is split on commas, and each element is tried in order. An element that already has a cached handler in mDataHandlers ends the search. An element whose class has to be loaded and instantiated is cached under its own name, but the loop then goes on. So with several resolvable names, one call creates and caches several handlers and returns the last one. A later call finds the first cached entry and returns a different handler. The comment even describes this as intended.

I'll break out of the loop as soon as a newly created CustomDataHandler is put into mDataHandlers. That makes the creation path behave like the cache-hit path: the first element that resolves wins, which keeps results the same from call to call. I'll also rewrite the comment to say so. Elements whose class is not found, or whose instance is not a CustomDataHandler, still fall through to the next name. A test should pass two resolvable handler names and check that the first call and a repeat call return the same handler, the one for the first name.